The GraphQL field adapters for bond data, such as the composite-ratings mapper, still run on our own adapter layer: its ResponseAdapter interface, its Adapters helpers and its JsonReader/JsonWriter. The rest of the GraphQL stack is moving to the Apollo Kotlin 3 runtime, so these hand-written adapters cannot be plugged into Apollo's parsing and serialisation. Each adapter should implement Apollo's own adapter contract and use Apollo's built-in scalar and nullable adapters. The JSON each one reads and writes must stay exactly as it is now: same field names, same order, same null handling and the same outlook encoding.

Today CompositeRatingAdapter implements our ResponseAdapter<CompositeRatings> with write and read methods. Both take our ScalarAdapters and the net.connection JsonReader and JsonWriter. Every string field goes through Adapters.nullableStringAdapter. The three outlook fields (ftc, mdy and sp) go through Adapters.nullable(RatingAgency.OUTLOOK_ADAPTER). FIELD_NAMES is built with ArrayUtils.asList. The logic is sound; the problem is only that the interface and the helper types belong to a layer we are leaving. Apollo's parser cannot call any of it.

The fix is a type-level port that keeps the behaviour. I'll make the object implement Apollo's Adapter<CompositeRatings> and rename write and read to toJson and fromJson, with CustomScalarAdapters in place of ScalarAdapters. The reader and writer come from Apollo's json package. Strings go through NullableStringAdapter. Outlooks use the nullable() extension on RatingAgency.OUTLOOK_ADAPTER. FIELD_NAMES becomes a plain listOf, since Apollo's selectName takes a List<String>. I could instead keep our interface and put a bridge adapter in front of it. That would leave two adapter vocabularies alive, and every nested call would need converting, so going straight to Apollo's types is simpler and removes the old dependency from this file.

Order is the part that must not drift. fromJson switches on the index selectName returns: compositeRating is 0, ftcRating is 9 and ncrRatingDate is 16. Any other result, including the end of the object, breaks the loop. listOf keeps the declared order, so the indices hold as long as I copy the names exactly. toJson still emits the names in the same order and still writes nulls instead of skipping them. It still opens and closes no object itself. That fits Apollo's convention, where a caller or an obj() wrapper owns the braces. Missing keys still leave their variables null, and a repeated key still overwrites the earlier value, because the loop and the assignments are untouched.

OUTLOOK_ADAPTER now needs to be an Apollo Adapter<Outlook>, or nullable() will not resolve. That lives in RatingAgency and still needs a look. The same applies to BOND_TYPE_ADAPTER, which YieldAdapter uses. The sibling adapters need the same port in the same pass: RatingDetailsAdapter, YieldAdapter and IsinInfoAdapter. IsinInfoAdapter wraps InfoAdapter with obj().nullable(), which means InfoAdapter must be ported too. YieldAdapter and IsinInfoAdapter also call missingField for their required fields. Anything that still calls .write or .read on these objects, or passes them to Adapters.obj or Adapters.nullable, has to switch to the Apollo names. I'll search for those call sites. Afterwards, the unused ArrayUtils and app.adapter imports can go.

One subtlety is that Apollo's NullableStringAdapter and our old helper should agree on how null is written: as an explicit JSON null. The shared comment on the outlook fields still holds, since both directions use the same nullable wrapper. I should confirm that the outlook adapter's unknown-value handling did not change when RatingAgency was ported.

A test should round-trip a CompositeRatings through toJson and fromJson inside an enclosing object, with a mix of null and set fields, and check that it comes back equal. A second test should assert that the written keys appear in FIELD_NAMES order, with all seventeen present even when null. Reading should also be covered: an object with keys shuffled, some keys missing and one key duplicated should yield nulls for the missing fields and the last value for the duplicate. An unrecognised outlook string should decode the same way it did before.